The database query helper has no way to fetch every recurring task as observable data. It also cannot return a listing's unfinished tasks as a plain list, since today that query exists only as observable data. Screens that show recurring tasks, and code that has to process a listing's pending tasks right away, need both queries.

Right now DBSelectTool wraps DAO queries and returns LiveData for them, for example selectTaskListByLocation and getNoFinishTaskListByListingId. Each wrapper first checks whether ToDoDataBase.getInstance(context) is null and, if so, falls back to an empty anonymous LiveData. There is nothing for recurring tasks. Unfinished tasks by listing come back only as LiveData, and that is awkward for callers that need the rows immediately rather than through an observer. I'm adding a LiveData wrapper over a DAO query for recurring tasks, named selectTaskListByIsRecurrence. I'm also adding a synchronous selectNoFinishTaskListByListingId that returns a List and falls back to an empty ArrayList when the database is null.

I'm adding a second method rather than changing the existing LiveData one because that one still has callers. The todoDao needs matching query methods, and those still have to be written. The synchronous version must run off the main thread, so I'll check that its callers use a worker thread. Tests should confirm that only unfinished tasks in the given listing come back, that only recurrence-flagged tasks are returned, and that a null database gives an empty result.